SwitchView reads its custom XML attributes by matching hard-coded numeric positions in the styleable array. If the attributes are added, removed, renamed or reordered, values silently land in the wrong fields. Attribute handling should keep following the declared attributes, so styling stays correct when the declarations change.

Right now the attribute loop in SwitchView calls ta.getIndex(i) and switches on the literals 0 through 5. Each one is assumed to mean bar radius, checked color, unchecked color, knob color, label color and the initial switch-on state, in that order. That order is only a guess about how the build tool lays out the drawableSwitch styleable array. I believe it sorts entries by attribute name, so renaming an attribute or adding a new one can shift the positions. The radius might then be read as a color, or the on/off flag applied to the wrong field, and nothing reports an error. MultiCircleRippleView has the same problem with its direct getDimensionPixelSize(0, …) style reads, so I am fixing both the same way.

The fix is to use the generated constants, such as R.styleable.drawableSwitch_dsBarRadius, in place of the literals. I could re-check the literals against today's order, but that would break again the next time the declarations change. The constants are compile-time ints, so they still work as switch case labels in an app module. In a library module the R fields are not final, and a switch would need to become an if/else chain. I should check which kind of module this is. The default values stay as they are.

A test should inflate SwitchView with each attribute set to a distinct value and check that every field gets its own value. For example, a non-default dsSwitchOn must only affect isSwitchOn, and dsKnobColor must only affect circleColor.